When a device record arrives with an empty or badly formatted date (start date, end date, or a holiday date), the whole device loses its schedule. It then reports no weekly hours, ignores its holidays and the "no entry on holidays" setting, and the schedule popup and door states are wrong. One bad date should not wipe out the rest of the device. An unreadable date should count as no bound, a holiday without a usable date should simply never match, and everything else should still be read. This applies to both the JSON and the XML forms of the record.

Today the JSON constructor of CDispositivo parses FechaInicio, FechaFin and every FechaFestivo inside one try block. A ParseException on any of them jumps past everything after it, so dias and festivos stay null and noEntrarFestivos stays false. The XML constructor reads the same fields with the same format, and it probably has the same problem. Servers can send empty strings, and a date like "31/12/2026" does not match the yyyy-MM-dd'T'HH:mm:ss pattern, so one bad field quietly turns into a device with no schedule.

I don't want to just reorder the block so the lists are read before the dates. A bad holiday date would still drop all the holidays that come after it. Instead each date gets its own fallback through a small helper, parseDate. An unparsable start becomes new Date(0), which means no lower bound. An unparsable end becomes null, the same as the C# null date "0001-01-01T00:00:00" that is already mapped to null. An unparsable holiday date leaves that entry's fecha null. After that the days, the holiday flag and the holiday list are always read. I still need to check that esHoyFestivo, enHorario and getValid all cope with a null holiday date and a null end date, so that they neither throw nor match.

Alongside this, CPhoneInfo should treat a missing ListaDispositivos as an empty list, so a device list that never arrives does not fail in the same silent way.

The test should build one device from JSON and one from XML. The JSON device has an empty start, a slash-formatted end and an empty holiday date. For it I check that a Monday morning slot is HORARIO_OK and the Tuesday is HORARIO_FUERADEHORAS. I also check that getHorarios still lists both days, and that getValid gives only the "Válido desde el" wording with the start date, formatted in d-M-yyyy from Date(0). The XML device has a valid start, an empty end and a holiday of "x". It should still be HORARIO_OK on a Monday in 2027, well past any end that might have leaked through, and its horarios should still read.